The class timetable fragment crashes when it is created with its no-argument constructor, for example when the system recreates it. The host activity field is then null, so looking up the photo-upload panel fails. The fragment should work however it is constructed.

Right now initView in ClassTimetableFragment calls activity.findViewById for update_photo. That view lives in the host activity's layout, not the fragment's. The activity field is only set when the fragment is built with the constructor that takes an activity. With the no-argument constructor the field stays null, and the existing comment already admits this line throws. I'll fall back to getActivity() when the field is null, and keep the passed-in activity when there is one, so callers that already use that constructor behave as before. ClassActivityFragment's initView has the same dependency, so it gets the same guard.

This only helps if initView runs once the fragment is attached, which is probably true if it is called from onCreateView or later. That still needs checking. If the host layout lacks update_photo, the lookup returns null and the next call fails, but that is a separate problem. A test should build the fragment through the no-argument constructor and attach it to a host that has update_photo. It should then confirm that initView finishes and that the camera and album button listeners are set.